Loading the app list still does heavy work on whatever thread calls it, often the main thread. The raw app query, icon-pack setup and decoding of users' custom icons all happen there, so the UI can stutter. All of this loading should run in the background.

Today `loadApps` only moves the `AppIconResolver` step onto `Dispatchers.IO`. Several things still run on the caller's dispatcher, which is probably the main thread when the view model starts up. These are the no-argument `loadApps()` call that builds the raw list, the fallback `IconPackManager(context)`, and the `map` that calls `customIcon` and decodes stored icon files. I could move each piece onto IO one by one. Wrapping the whole function body in `withContext(Dispatchers.IO)` is simpler and covers all of them, including any work that gets added later. The inner `withContext(Dispatchers.IO, resolver)` can stay. It is already on the same dispatcher, so it should cost little. The result and the custom-icon replacement stay the same.

The list now arrives later than before, relative to the main thread. `FolderJobsTest` assumed the apps were in place after a plain settle. In `newGroup` it now has to wait until `getInstalledAppsFlow()` is non-empty before creating the "Games" group. That way the tidy-up counts the apps once, before the group is saved. The test should pin that ordering down. Other callers that read the app list right after starting probably need the same check.